The category budget edit dialog no longer builds against the rest of the app. Its layout binding now uses the prefixed view ids (a `tv` hint text and a plain keyboard id). The view model exposes its update and delete results through accessor functions, and the delete result is no longer typed as a category budget. The loading helper's hide call has a new name. The dialog should compile and behave exactly as before. It must still show the remaining-budget hint, edit the amount, confirm deletes, track analytics and dismiss the loading indicator. The same renaming is going on across other screens.

Right now the dialog observes `viewModel.updateResult` and `viewModel.deleteResult` as properties. It reaches views through `binding.hintText` and `binding.budgetKeyboard`, and calls `LoadingHelper.hideLoading()` in both result handlers. None of these names match what the layout, view model and helper provide now. The delete handler also expects `Result<CateBudget>`, but the view model's delete stream is probably declared with a looser payload, since a delete has no budget to return. The other screens being updated at the same time point the same way. About, create-category-budget and matching-rules all move to prefixed binding ids like `tvHint`, `ivBack` and `rlvCate`, and to view model accessor calls like `cates()` and `createResult()`.

I'll follow the new names rather than add compatibility aliases to the view model or layout. The sibling screens are adopting the same names, and two sets of names would drift. The observers become `updateResult()` and `deleteResult()`, and the views become `tvHint` and `keyboard`. Both handlers call `LoadingHelper.dismiss()`. `handleDeleteResult` takes `Result<Any>`, which is fine because it only looks at `isSuccess` and never reads a budget out of the value. The companion object gets the name `FACTORY`. I'm not sure why that exact name is wanted. Probably some caller refers to the companion by that name, which I still need to confirm.

The behaviour has to stay the same. The hint shows only when `totalBudget > 0`, using `balanceMoney = totalBudget - usedAmount + money`, and it is hidden otherwise. The keyboard starts at `money`. A confirmed value of zero or less still goes down the delete path, and only after the user confirms; cancelling leaves the budget alone. `handleUpdateResult` keeps returning early on a null result before it dismisses loading, so that ordering doesn't change. I need to check that every other caller of `hideLoading` and the old binding ids is updated too, or the build will still fail somewhere else.

A test should open the dialog with a positive and with a zero total budget and check the hint text and visibility. It should then drive an update and a delete result and assert that loading is dismissed and the right analytics event fires on success.